The strategy article comment list screen still hides the soft keyboard through the old `KeyboardHelper` in `com.fenvatix.util.keyboard`. The rest of the app now uses one keyboard/input helper, and this screen should match so there is a single place to maintain.

When the bottom comment bar is set up, `StrategyArticleCommentListActivity` clears `commentEdit` and calls `KeyboardHelper.hideSoftInput(activity)`. Other screens, such as the article detail activity and many runnables across friends, pay, login and wemedia, are being pointed at `com.fenvatix.util.input.KeyboardUtils`. That leaves this activity as one of the callers still on the old helper. It could fall out of step with the others, or fail to build if the old package goes away. The simplest fix is to swap the import and call `KeyboardUtils.hideSoftInput(activity)`, with the same argument and at the same point, just after the text is cleared.

I still need to check that `KeyboardUtils` in the input package really defines a static `hideSoftInput` taking the activity. The part I can read does not reach that far. I also want to confirm it does the same as the old helper did, including when no view has focus. The rest of the screen's setup stays as it is. A manual check should pin down that opening the comment list does not pop up the keyboard and that comment submission still works.